The names of the ad fields mislead readers. The shared native ad slot on the dialog holder is called as if it were a task. MainActivity's full-screen ad field reads like analytics, and PreConnectFragment's interstitial reads like a native ad. Rename them so each name says what it holds. Behavior stays the same.

In HomeFragment, the view-teardown and cleanup paths read DialogHolder.currentTask, typed as w4.c_2, and destroy it. The setup path copies MainActivity.nativeAds.nativeAd into that same static when ads are enabled. So the static holds a native ad, and its name gives no hint of that. Elsewhere, MainActivity.analytics holds the s4.a_2 full-screen ad that MenuClickListener shows. PreConnectFragment.nativeAd is also an s4.a_2, which ActionCallback fills and PreConnectClickListener shows. The fix is a pure rename: DialogHolder.currentTask becomes nativeAd, MainActivity.analytics becomes interstitialAd, and PreConnectFragment.nativeAd becomes interstitialAd.

I am renaming rather than adding wrapper accessors, because these are plain public statics and fields read directly across the code. Every reader and writer has to move together: HomeFragment's three sites, MenuClickListener, ClearViewClickListener, PreConnectFragment, ActionCallback, PreConnectClickListener, and the tests (AppTestBase reset, DisconnectTest, PreConnectAndTimeTest, AdPlacementTest). The existing tests should pin down that behavior is unchanged. The dialog ad is destroyed and cleared on disconnect, and the pre-connect button still shows its ad. Reflection or string lookups of these field names would need a separate look.